The settings and level screens still reach Compose's saveable-state and composable-lambda machinery through unclear local names, X.c_2 for the state holder and W.j_2.d for building content. Readers cannot tell what a call like stateHolder.a does. It is also unclear whether each screen's state is kept per key, such as "niveau-7" or the current screen's enum name. These call sites should use the real Compose runtime types and calls directly. Then the per-screen state saving is plain to see and matches the rest of the app.

In SettingsSectionRenderer, the holder argument is cast to X.c_2. It is then called as stateHolder.a(key, content, composer, 48). The content comes from W.j_2.d(id, lambda, composer). In the single-level branch the key is "niveau-" plus the level number. When the route is null, the key is the enum name of levelState's current screen. Judging by the comments and by how the holder is used, X.c_2 is probably just SaveableStateHolder and a is SaveableStateProvider. W.j_2.d is probably rememberComposableLambda with tracking set to true. Those names hide that, so I want to use the Compose types and calls by their real names.

I will cast holder to androidx.compose.runtime.saveable.SaveableStateHolder and call SaveableStateProvider. Content will be built with ComposableLambdaKt.rememberComposableLambda. I keep the same group keys (-1952764022 and -1294381143), pass true for tracking and 0 for changed, and keep the 48 flags. The keys and the startReplaceGroup/endReplaceGroup structure must not change, or restored state would be lost.

The same unwrapping has to happen where the holder and lambdas come from. KindLambda builds this renderer from its own cast of this.second to the holder type. ProvidedContent's constructor takes the holder. UiComponents.showTitledCard takes its content as W.d_2, and GridCalendarKt calls it. The types must agree at all of these, or the casts fail at runtime. A test should check that state under "niveau-7" survives leaving that level and coming back. It should also check that two different level keys do not share state.